The filter fragment's tag styling and sizing go through single-letter helpers, imported as `org.jetbrains.anko.a`, `b` and `c` and called as `c.b(view, res)`, `a.a(view, res)` and `b.a(activity, 48)`. Nobody reading the selection callbacks or the tag-building functions can tell what these calls do without chasing them down. The goal is for this code to say plainly that it sets a background drawable, sets a text colour from a resource, or converts dp to pixels. Behaviour should not change: the same drawables, colours, widths, heights and margins as today.

Right now every selection callback, ApplyChildCallback, StatusChildCallback and TypeChildCallback, does two things when a child is selected or deselected. It calls `c.b(child, R.mipmap...)` and then `a.a(child, R.color...)`. From the resource arguments, the first probably sets the background from a mipmap and the second sets the text colour from a colour resource. `createFilterTagView` and `createFilterTagView2` use `b.a(activity!!, n)` with 48, 4 and 36. That call looks like a dp-to-pixel conversion: the 48 is taken off the layout width to get `itemWidth`, 4 sets the margins and 36 sets the height. The names give none of this away. The comment above `layoutWidth` even spells out the arithmetic in terms of `b.a(activity, 48)`.

The underlying need is readability. The imported helpers all come from the Anko package, and Anko already has readable versions of each operation. There is the `backgroundResource` and `textColorResource` extension properties on views, and the `dip` extension on Context. Using those turns each call into a property assignment on the view itself, like `child.backgroundResource = R.mipmap.icon_select`, or into `activity!!.dip(48)`. The resource ids and numbers stay exactly the same. A companion file in the project adds extension functions of its own, `setBackgroundRes` and `setTextColorRes`, and its header says callers may reach them through import aliases. I could route this fragment through those instead. But the other view that is moving off opaque helpers is switching to `org.jetbrains.anko.dip`. Staying with Anko here keeps the dp conversion in one place across both files, and the fragment needs no new import from the extend package. I'll pick the Anko properties and keep the fragment consistent with that view.

The main risk is a silent change in behaviour if my reading of an opaque helper is wrong. For example, `a.a` might take a colour int rather than a colour resource, or `b.a` might round differently from `dip`. Before swapping, I need to check that `c.b` really sets a background resource, `a.a` really resolves a colour resource, and `b.a` matches Anko's `dip` rounding. If they differ, the 222-wide items in the worked example could shift by a pixel and stop fitting three to a row. I'll also update the comment so it describes `activity.dip(48)` and stays accurate.

The `activity!!` calls stay as they are. The comment already notes that they throw if the fragment is detached, and changing that is outside the scope of this rename. I won't claim it is fine. I'm simply leaving it as it is.

Beyond this file, other views have used opaque single-letter helpers too, as the flight trip view did with `b_2.a` from `vb`. They should probably move the same way, but each one needs its own check. The `kotlinx.android.synthetic` import and the FlexboxLayout usage are untouched. After the swap, the old `a`, `b` and `c` imports are no longer needed here.

For testing, an instrumented test could build a tag with `createFilterTagView` and `createFilterTagView2` on a known display density. It would assert that the width is `(layoutWidth - dip(48)) / 3`, the height equals `dip(36)`, and the right and bottom margins equal `dip(4)`. It would also check that the text colour resolves to `text_grey_8`. A second test could drive `onChildSelected` and `onChildDeselected` on each callback. It would check the text colour flips between `text_blue_2` and `text_grey_8`, and that the Apply and Status/Type callbacks give distinct deselected backgrounds.